The clock-check samples (checkClockDrift, checkClockTick, checkClockJump, and similar methods in the other sampler classes) keep their first clock reading in a local called streamStartTime. None of these methods involves a stream, so the name suggests context that isn't there and makes the examples harder to follow. The local and the doc comments that mention it should use a plain name that just means "the time we started with." What each method prints must not change.

Each of these methods stores System.currentTimeMillis() in a local named streamStartTime. It compares that against a fresh clock call with "<", and against another fresh call with "==", and prints one of three fixed messages. The "stream" prefix looks like a leftover. Nothing in these methods reads or writes a stream, and the Javadoc above checkClockDrift repeats the name. A reader is left wondering what stream is meant. I'm renaming the local to startTime. It is short, says what the value is, and stays local to each method, so it cannot clash with anything. Keeping the other methods as they are, rather than pulling the first read into a shared helper, keeps the change to naming only.

The same pattern is copied across several sampler classes, including FailureSampler, FaultSampler, GreetingSampler, RoutineSampler and ClockSampler. I'll apply the same rename in all of them so the samples read alike. Doc comments and inline comments that name the variable, such as the one in GreetingSampler about landing in the same millisecond, need the new name too. Otherwise they point at something that no longer exists. After that, I'll search the project for any remaining streamStartTime. The comparisons, the branches and the printed strings stay exactly as they are, so control flow is untouched. There is nothing new for a test to check beyond the code compiling and the output strings staying the same.